The voice room's seat effects (lottie and SVGA animations on speaking seats) are looked up through a seat list reference that no longer matches the room's layout binding. VoiceRoomHelper needs to find seats through the mic bar's recycler view so that seat effects show and hide correctly again.

Right now VoiceRoomHelper reaches the seat RecyclerView as binding.includePanel.seatList!!. It uses it in two places. When mMicListAdapter is null or has no primary speakers, it takes that list's adapter and walks every item to hide seat effects. Otherwise it calls findViewHolderForAdapterPosition(i) to get a LiveCardViewHolder and read its lottieEffect and seatSvga. The room's bindings are being renamed across the project, and the other bindings I'm touching move fields around in the same way. In this binding the seat list now lives at micBar.recyclerView, so both lookups should go there. That field is non-null, so the !! goes away. I'm keeping the logic the same and only changing the reference. I'm not adding any fallback.

Two existing details are worth a later look. The loop runs over 0..childCount, which is an inclusive range. The adapter is also still force-unwrapped with !!. I'm leaving both alone here. I still need to check that every other use of the old includePanel.seatList path has been updated, so that the project compiles. A test should cover two cases. With no speakers, every seat effect is hidden. With speakers, the matching holders from micBar.recyclerView get their effects.